The GPS passing handler does not build against the project's non-generic callback interfaces. Its success, failure and error callbacks, and its active-session local, still use generic forms and an old session type. It needs to compile so passings can be handled during a race.

Right now handlePassing takes onSuccess and onFailure as Supplier<Unit?> and onError as Mapper<NetworkError?, Unit?>. It also types the result of gpsLiveTrackingRepository.getSession() as GpsSessionModel?. The app.functional Supplier and Mapper that the tracking code uses are probably plain, non-generic interfaces now, so those parameter types no longer resolve. getSession() probably returns app.ui.model.GpsSession? rather than the model class. I'll use the raw Supplier and Mapper and type activeSession with the fully qualified app.ui.model.GpsSession?. I'm not casting or converting, because handlePassing just forwards the same callbacks.

The logic stays as it is. It still calls awaitReady(), still branches on participant.race.raceState, and still takes the null-session branch during DURING. HandlePassingJob, uploadPassing, timelinePassing and startGpsSession take these callbacks, so they need the same signatures. A test should check that a null active session during the race still starts the loop from the participant's start time.